The product-parameters event handler is out of step with the props event it consumes. The event's accessor for its list of product properties now goes by a different name, and the handler still calls the old one. The handler needs to read the property list through the event's current accessor so it builds and keeps opening the product-info page as before. This keeps it in line with the wider renaming across the project.

The handler branches on the event's property list in three places. If the list is non-empty and hasData is set, it opens ProductInfoFragment titled with itemKey, or "产品参数" when itemKey is empty. If the event is null or the list is null or empty, it falls back to the bundle props and returns FAILURE when those are missing too. Otherwise, when the list is non-empty but hasData is false, it opens the fragment titled "产品参数". Every call site still reads the list through getProps(). The event's list accessor is now getPropList(), so the old name probably no longer resolves. Related files are going through a similar rename, with computeScroll becoming computeScrollOffset and the track adapter lookup moving to AdapterHub.

I only point each getProps() call at getPropList() and leave the branching as it is. That keeps the null and empty checks, the title fallback, the bundle-props path and the swallowed exceptions that still return SUCCESS. A local shim or wrapper would just hide the rename. I still need to check that getPropList() returns the same list type that startFragment takes. Tests should pin down five cases: the itemKey title with a non-empty list and hasData, the "产品参数" fallback both for an empty itemKey and for hasData false, and FAILURE for a null event or for an empty list with no bundle props.